The image field view still only accepts the old pages component, and it casts it to the concrete type when it inflates. Other field views already take the newer pages component, and the base field view contract is changing alongside. The image field needs to be built and inflated from the same component as its siblings, with no cast that can fail at runtime.

Right now ImageFieldView takes a PagesComponent but stores it as PagesComponentApi. Then, inside createView, it casts back to PagesComponent to reach appComponent, pagesComponentModule and pagesComponentImpl. It pulls the transform listener, the shared preferences API and the design helper through those internals. Any other implementation of the API fails on that cast. The other field views are moving to PagesComponent2, which exposes what a field needs directly: viewProvider, rootComponent.preferencesStoreProvider and parentComponent.helper. I want the image field on the same footing: constructor parameter and property typed as PagesComponent2, and the cast and its intermediate locals dropped.

I could keep the API-typed property and cast to the new type instead. That would just move the failure point, so typing the property concretely is cleaner. The base class contract is also shifting, so the override becomes onInflate, and the listener field becomes onTransformChangeListener. The returned root comes from the binding's rootView instead of root. The null checks and the null-tolerant bitmap call for a missing image or x3 variant stay as they are. Callers that construct ImageFieldView with the old component need updating, and that still needs a look. A test should inflate the view with a PagesComponent2 and check that the listener, preferences and design are populated, that the root is returned, and that a field without an image leaves the icon empty.